The simple product page's promotion dialog does little beyond asking the user to log in. Tapping a coupon, a rule coupon or a points exchange does not claim anything. Choosing gifts in a combined-gift promotion does nothing. Picked gifts never reach the order, and the chooser never shows them.

A deposit purchase always orders one unit, whatever count was chosen. For a product without specs, the "chosen" row shows nothing after its label.

Wanted: coupons can be claimed and show as taken, with the server's message shown. Combined gifts can be picked and confirmed. Picked gifts appear in the chooser and go with the purchase. The chosen count is honoured and shown.

Right now each claim callback in `showPromotionList` ends in an empty `LoginHelper.checkLogin { }`: `onRuleCouponClick`, `onCouponClick` and `onPointExchangeClick`. The user logs in and nothing else happens. The listener never overrides `onCombineGiftSelect`, so the combined-gift entry is dead. `getSelectedGifts` hands the adapter `selectedGifts`, but nothing ever fills that map. `buy` passes `null` for gifts, and `onDepositAction` hard-codes a count of 1. The chosen floor joins the selected sku values, so a product with no specs gets only the `product2_chosen` label. Closing the chooser (action 2) only clears `chooserWanted`, so the floor is never rebuilt to reflect a changed count.

For coupons I add a `takeCoupon` on the view model that takes a key ("id", "ruleCode" or "confId") and reports success plus the server's message. The activity wraps it with the login check, toasts any non-empty message, and runs a follow-up only when the claim succeeded. That follow-up depends on the coupon type:
- For ordinary and rule coupons, I mark the matching `CouponListEntity` entries as received inside the promotion adapter's data, filtered by promotion id, and then notify the adapter. I prefer this to refetching the coupons through `fetchPromotionCoupons`: the local mark is immediate and skips a round trip just to flip one flag.
- For points coupons, the adapter already supplies an `onConfirm` continuation, so I call it after a successful claim.

For combined gifts I open a dialog on the page built from `DialogProductGiftBinding`. It holds a multi-provider list of the promotion's `mainTagOptions`, with each tag's description as a header item followed by its group. The dialog edits a copy of `selectedGifts`, copied down to the inner maps, so closing with the X leaves the real selection untouched. Confirm replaces the selection and refreshes the promotion list. The dialog is kept in `giftDialog` so `onDestroy` can dismiss it along with the others.

The picks then have to reach the purchase and the chooser:
- The buy sends the distinct gift values joined with commas, or `null` when nothing is picked, so the request looks as it does today when no gift is chosen.
- In the chooser, I fill the gift row each time it is shown, using `PromotionGiftImageAdapter.collectSelectedGifts`. Combined promotions are flattened into their main tag options first, so their picks are found.
- I clear the row before filling it and add a horizontal list only when gifts exist, so an empty selection leaves no stale images.

Edge cases:
- Switching sku must clear `selectedGifts`, since gift picks belong to the previous product.
- The deposit buy now uses `chosenHelper.count`.
- The chosen floor falls back to a count text when no spec value is selected, which needs a `product2_chosen_count` format string in resources.
- Closing the chooser calls `refreshView()` so the floor shows the new count.

Tests should cover the following on the Chengdu product with promotions (ppid 202):
- Opening the "促销" dialog.
- Claiming a coupon shows the server's toast and marks the coupon as taken.
- A points exchange goes through its confirmation.
- Picking and confirming a combined gift shows it in the chooser and lands in the basket the server records.
- Cancelling the gift dialog keeps the old picks.
- A deposit purchase records the chosen count rather than 1.
- Closing the chooser updates the chosen floor's count.